The like-place search screen no longer builds against the updated shared base activity and the reworked common libraries. The lifecycle hooks it overrides, the helpers it calls, and the list, loading, divider, request and handler types it imports have been renamed or replaced. The screen needs to be brought onto the current APIs so the app compiles again. Users should notice no difference: debounced search as they type, a toast on an empty search, the loading, retry and empty states, the cursor at the end of the input, and tapping a result to open its detail page.

Today the activity extends SoftInputActivityViewBinding and also implements LoadingViewHost. It overrides hooks the base class no longer declares: initListener, requestInitialFocus and initBundle. It calls helpers that are gone: setOnClickListener, initSearchBar, lockSearchInputSelection, moveCursorToSearchEnd, removeOverlaySearchOffset, showToast and getResultLaunchers. It also imports PoiAdapter, ListDataSource, ItemClickListener, PoiItemDecoration, DensityUtils and LoadingView, which have all been replaced. The sibling add-place activity is being ported in the same way (initEvent, initView, initState, bindRootLayout, setWrappedClickListeners, addInputViews, initBaseView, dpToPx), so I follow those same mappings here for consistency.

The hooks map directly. initListener becomes initEvent, requestInitialFocus becomes onPreResume, and initBundle becomes initState. Inside initEvent, setWrappedClickListeners registers the clear view and bindRootLayout(root) takes the place of initSearchBar. The old selection lock becomes setHideOnTouchOutside(true) plus addInputViews for the search input. Because there is no longer a helper for moving the cursor, I set the selection to the end of the text myself. That only works now because the binding types searchInput as an EditText instead of a TextView. The binding also gains typed loadingView, emptyView and recyclerView fields, which the activity already relies on. In initView, initBaseView replaces removeOverlaySearchOffset and showSoftInput2 replaces showSoftInput. Both toasts call showTextToast with the activity and the same Chinese message.

For the list, LocationMapPoiAdapter takes an IAdapterArrayData<PoiBean> and an IndexListener. This is an improvement: getData now returns a typed List<PoiBean> instead of MutableList<*>. The click handler keeps its getOrNull guard. A later response can replace pois, so a stale position has to return early rather than throw. The divider keeps the same arguments (0.5dp thickness, 12dp, 0, color f1f1f1), now built with ColoredDividerDecoration and dpToPx. For the result launcher, getResultCallbacks().get(REQUEST_ADD_PLACE) stands in for the old lookup.

Loading is the part that changes shape most. The activity stops being a LoadingViewHost, so loadingView() becomes a plain function returning a LoadingController. The binding's PageLoadingStatusView probably implements that interface, and I need to confirm it does. start() becomes showLoading(), and it is still called after the view is made visible so the animation runs on a shown view. setOnRetryClickListener becomes showRetry. The retry lambda still re-reads the trimmed current input rather than the query that failed, and it skips empty input.

The request changes in two ways. PoiListRequest moves packages, and it now takes pageTag instead of getRequestTag(). The new constructor also has no isSearch = true argument. I still need to check whether the new request tells keyword search apart from nearby listing by some other means, such as a non-null query. Otherwise the results could change without anyone noticing. The weak handler's accessor is now get() instead of getReference(). Its behaviour is the same: a String obj triggers searchPois, anything else triggers showResults, and a null activity skips the work.

Tests should cover the following. Typing a query fires a single debounced search. Pressing the search key on empty input shows the toast and still consumes the key. The cursor sits at the end of any pre-filled text. A failed request shows the retry state, and retry searches with the current trimmed text. Tapping a row opens the detail page with the like-place detail whose poiId matches. A tap arriving after the list is replaced does nothing rather than crashing.